When the short-link request succeeds but the response has no usable WeChat mini short link, `generateShortLink` never calls the caller's callback. Callers can be left waiting forever. The callback should fire once for every outcome, passing an empty string whenever no link is available.

Right now `onSuccess` in `generateShortLink` calls `callBack.onApiResult` only when the bean, its data, and `getWeChatMiniShortLink()` are all present and non-empty. The existing comment says a failure already passes "". That leaves a hole. A successful response with a null bean, null data, or an empty link calls nothing. Callers that wait for the callback before sharing, or before hiding a loading state, are probably stuck in that case.

The smallest fix is an else branch in `onSuccess` that passes "". That matches what the failure path does, so callers get one contract: a non-empty string means a link, and "" means none. I'll also rewrite the comment to describe this contract. Handling nulls at each caller would spread the check around, so I'll fix it here.

A test should cover each success case: null bean, null data, empty link, and a valid link. Each should invoke the callback exactly once with the expected value. Whether the failure path passes "" still needs a look.